Two of the state fields on the finance lookup view model have names that contradict what they hold. The one called `selectedCustomer` actually carries the confirmation text shown after a charge is created. The one called `selectedAccountId` actually carries the display label of the chosen customer. Anyone reading the charge screen, the cart callback or the charge-creation job is misled: "account id" looks like it clears an account, and "customer" looks like it holds a customer object. I want both fields, and their observable states, named for what they really contain. Behaviour must not change.

In `FinanceLookupViewModel` every piece of state is a mutable holder built with `k0_2.c(null)`, paired with a read-only state derived through `k0_2.f`. `CreateChargeJob` nulls `selectedCustomer` before it submits a charge. Afterwards it fills that field with one of three Portuguese result strings, depending on whether a payment link came back and whether the hub reported success. So the field is a success message, not a customer. `selectedAccountId` is set from `option2.label` when a lookup option is picked, in `ActionHandler`. `CartCallback` compares the typed name against it to decide whether a selection survives. It is cleared with `selectedCustomerId` in `clearSelectedCustomer` and in `ContinuationDispatch`. That makes it the customer's label, as the doc comment on `clearSelectedCustomer` already says ("its id and the label kept beside it").

The fix is a pure rename: `selectedCustomer`/`selectedCustomerState` become `successMessage`/`successMessageState`, and `selectedAccountId`/`selectedAccountIdState` become `selectedCustomerLabel`/`selectedCustomerLabelState`. I keep the declaration order and initialisation order as they are, so the constructor and the combined search flow are unaffected. I considered folding the label into a single selected-customer object, but that would change how `CartCallback` and `ActionHandler` write the state. A rename keeps the risk at zero. Other fields such as `selectedTaxNumber` and `selectedHolder` also read oddly for what `CreateChargeJob` does with them, and probably deserve a look, but I keep this change to the two fields.

Every reference has to move with the rename. That covers the two `collectAsState`-style reads in `ChargeScreens`, the read and the write in `CartCallback`, the clear in `ContinuationDispatch`, the option handler in `ActionHandler` (whose comment should now say "customer label"), and both writes in `CreateChargeJob`. Since these are public fields, I'll also search the project for any remaining uses of the old names.

A test should confirm nothing moved. Choosing an option sets the id, the label and the filter text together. `clearSelectedCustomer` nulls both the id and the label. Typing " ana " keeps a selected "Ana", while typing "An" clears it. A new submission nulls the message first and then sets the expected text for each of the three outcomes.